A page can put native videos and cameras over its content, but it has no way to place an on-screen 2d canvas. Pages that draw graphics with drawCanvas need a canvas they can insert, position, update and remove like the other native views, with its canvasId.

Right now PageCore's native-view handler looks at viewType on insert. "camera" goes to insertCamera and every other value becomes a video through insertVideo. A "canvas" request therefore turns into a video, which is wrong. The update and remove paths already work on whatever View sits in nativeViews, so insert is the only place that needs new handling. I'm adding a "canvas" branch that builds an OnscreenCanvas2D from the activity and a canvas id. It adds the canvas with addView and places it with placeNativeView, the same way the other inserted views are placed.

For the id, the canvas should take data.canvasId, because that is the name the page's drawCanvas calls use. When canvasId is missing it falls back to the native view id. If the page inserts again with an id that already exists, the handler still updates the existing view instead of creating a new one. A test should confirm three things: inserting a canvas stores a canvas view rather than a video, the canvasId lookup works, and update and remove still reach the canvas. I also need to update the doc comment.